The driver's rating screen is out of step with the rest of the app. It still depends on an older presenter, review-event type, click helper and session-token accessor that the surrounding code has moved away from. Its presenter type is also declared only as Object, so callers lose type checking. The screen should work against the current shared APIs with its presenter properly typed. Behaviour must not change: rating a live order posts the review and closes at once, and rating from trip history sends a request with the user's access token.

Right now `DriverRatingActivity` extends `BaseActivity<DriverRatingView, Object>`. It holds a `DriverRatingTarget` as its presenter and exposes it through `getPresenter()` typed as `BasePresenter`. Submitting takes one of two paths. A live order posts `ReviewEvent.Accept` with a `ReviewDriverAccept`, then finishes and calls `updateSubmitState`. An order from trip history builds a `RateUserRequest` of type `RateUserType.CLIENT` and hands it to the target's `ratingServiceManager.rateUser`, with `sessionManager.getToken()` and success and error callbacks. Closing a live order posts `ReviewEvent.Dismiss(orderId)` before finishing. Closing from history just finishes. Both buttons are wired with `ViewExtensions.setOnSafeClick`.

These dependencies no longer match what the rest of the project uses. The screen now needs a dedicated presenter class, `RatingTarget2`, which extends `BasePresenter<DriverRatingView>`. It carries `rating`, `ratingServiceManager` and a `SessionManager` field called `contextHolder`, and it also loads the reasons for a star count. `RateErrorCallback` already takes a `RatingTarget2`. On failure it calls `setSubmitLoading(false)` on the view and shows the resolved error. So the activity has to hand it that type, or the history path will not compile.

I'll make `RatingTarget2` the second type argument of `BaseActivity` instead of `Object`, use it for the `presenter` field, and narrow `getPresenter()` to return it. The sibling trip-details screen is being moved the same way, from `Object` to its concrete presenter. That keeps things consistent, and the base class gets a real type to work with.

The other renames follow the shared code. Review events become `ReviewCommand`: `Accept` stays `Accept`, and `Dismiss` becomes `Deny`, still carrying only the order id. Button wiring becomes `ViewExtensions.setOnClickAction`. The token comes from `contextHolder.getAccessToken()`, which matches the trip-details presenter's switch from `getToken()` to `getAccessToken()`. `RatingChangeListener` is now built from the activity alone. The old extra argument, 25, is unclear to me; it probably selected a behaviour inside a shared listener. I still need to check that the current listener updates the rating and reasons the way the old one did for this screen.

The control flow itself stays as it is. The live path still finishes before `updateSubmitState`. Endorsements still go out as a fresh empty list on both paths. A null order still does nothing on submit or close. Only a live order posts the deny command on close. I'm not touching the first-name lookup for the title or the handling of a missing order. The class comment still mentions `ReviewEvent` by name and will probably need a look afterwards. I also need to confirm the dependency injection for `RatingTarget2` is in place. Its constructor calls `injectRatingTarget2`, and if that is missing, `ratingServiceManager` and `contextHolder` would be null on the history path.

Tests should pin down several things. Submitting a live order posts an accept command carrying the current rating, the comment text, the order id, an empty endorsement list and the selected reasons, and then the activity finishes. Submitting from trip history calls `rateUser` with the access token and a CLIENT request for the right user and order. Closing a live order posts a deny command with that order id, while closing from history posts nothing. `getPresenter()` returns the same instance as the `presenter` field. A failed rating leaves the screen open, turns off the submit spinner and shows the error.